When opening family pay ("亲情支付") gets a server response that cannot be parsed, the success screen silently does nothing. The user gets no sign that the operation failed. Such a response should instead show a short, general failure message, so users know opening did not work.

In FamilyPayOpenSuccessActivity, the response handler parses the result with baseParser. On success it notifies FamilyPayObservable with 1. When isSuccess fails, it toasts baseParser.getErrMsg(). Both the JSONException catch and the generic Exception catch are empty, so a malformed or unexpected response is swallowed and the user sees nothing. The comment next to it even documents this as "shows nothing." I want both catch blocks to show a Toast with a fixed message, "开通亲情支付失败", using Toast.LENGTH_SHORT. I'll also update the comment to say unparseable responses show a general failure message.

There's no server error text to use in these paths, because parsing itself failed, so a fixed string is the only choice here. I'm keeping the two catches separate rather than merging them, to leave the structure as it is. The existing getErrMsg toast passes a raw 0 as its duration, and I'm leaving that toast unchanged. A test should feed invalid JSON and check that the failure toast appears and that no observer notification fires.